The settings conversion code writes and compares raw integers for the file-transfer protocol type (1 for FTP, 2 for SFTP) and for the policy period (0 monthly, 1 weekly). A reader has to lean on nearby comments to know what these numbers mean, and nothing ties them to the protocol enum definitions. I want those spots to use the named values the enum classes define, so the intent is clear in the code itself. Encoded messages and decoded settings must come out exactly as they do today.

In this class the FTP and SFTP entries of the file-transfer parameters are built with `new AsnProtocolEnum(1)` and `new AsnProtocolEnum(2)`. The external FTP info sets `enProtocolType.value` to 2 when the type string is "SFTP" and to 1 otherwise, including when it is null. On the decode side, `enPolicyPeriod.value` is compared to 0 for the monthly branch, which subtracts one from `iPolicyDayInAMonth`, and to 1 for the weekly branch. The behaviour is right. The trouble is that the meaning of each number lives only in comments such as "协议类型1" and "策略周期 0 按月", and those comments can drift away from the code.

I plan to replace each literal with the named constant on the matching enum class: `AsnProtocolEnum.FTP` and `AsnProtocolEnum.SFTP` for the protocol, and `AsnDCPolicyPeriodEnum.MONTHLY` and `AsnDCPolicyPeriodEnum.WEEKLY` for the period. No other file changes, so this depends on those constants already being defined there. I still need to check that, and to confirm their values are exactly 1, 2, 0 and 1. If any of them differs, this becomes a behaviour change on the wire, which is not what I want. A local set of private constants in this class would also work. It would only duplicate what the enum classes should own, though, and it would keep the two definitions unlinked.

Nothing else should move. The external FTP branch keeps its string check on "SFTP", so null and any other string still fall through to FTP. The monthly branch keeps its off-by-one day mapping, and the weekly branch still takes the weekday value as it is. Any period other than those two still leaves the policy day at the default that `HAServerInfo` sets. The comments that mention protocol types 1 and 2 or "period 1" can stay as they are, since they still describe the values correctly. It is probably worth searching the rest of the project for other raw uses of these enum values, but that is outside this change.

A test should encode FTS info with and without SFTP and external FTP info with type "SFTP", "FTP" and null. It should assert that the protocol values come out as 1, 2, 2, 1 and 1. On the decode side it should feed server settings with period 0, period 1 and some other value. For period 0 the policy day must be the protocol day minus one. For period 1 it must be the weekday value unchanged. For any other period the default must be kept.